On the driver's main map, surroundings markers that have a remote icon URL only appear once their icon has finished downloading. On a slow or flaky connection those markers show up late or in an unpredictable order, while the others appear at once. Every marker the driver should see needs to appear on the map as soon as the surroundings arrive. A marker with a remote icon should switch to that icon when it loads, and keep showing a marker at its position if the load fails.

Right now `success` loops over `surroundings.markers` and, for each marker that passes `showMarker`, takes one of two paths. With no `marker.icon`, it adds a map marker straight away using the bundled `pin_mirotix` resource. With an icon URL, it starts an Ion bitmap load and calls `googleMap.addMarker` only inside `onCompleted`, passing a null descriptor when `e` is non-null. So the map marker does not exist until the network call returns, which causes the delay the driver sees.

I want to create the map marker right away in both cases and keep a reference to the returned `com.google.android.gms.maps.model.Marker`. I choose the descriptor up front: the bundled pin when there is no URL, and null, meaning the default marker, when there is one. In the callback I then call `setIcon` on the kept reference instead of adding a marker. I considered using the bundled pin as the placeholder for URL markers too. I keep null instead, because the old failure path also ended with a null icon, and this leaves what a failed load looks like unchanged. I test `iconImage != null` rather than `e == null`, so a null bitmap is never passed to `fromBitmap`. The reference becomes a final local so the anonymous callback can capture it, and `position` no longer needs to be final.

There are edge cases. If the map is cleared or the activity goes away before the download finishes, the callback calls `setIcon` on a marker that may already be removed. That probably deserves a look, as does whether Ion delivers the callback on the main thread. A test should check three things: each shown marker exists right after `success`, even before any download finishes; a successful load replaces its icon; and a failed load leaves the marker in place with the default icon.